After a worker submits a spare-part purchase application, the list of purchases still waiting does not show the new application. It stays stale until the user refreshes by hand or the project changes. The waiting list should update itself as soon as an application is stored.

RepairBuyWaitingFragment reloads its list only through onRefresh, which runs on a manual refresh or from onProjectChanged. It does not react to anything that happens on other screens. According to the comment I plan to write, PurchaseApplyFragment posts an event tagged EventTag.FinishApplyPurchase once an application is stored. I still need to confirm that in the project. The base RecycleFragment probably already receives MyEvent through onMainThreadEvent. So I override that method, call super first so that the base handling (project changes, for example) keeps working, and call onRefresh only when the tag is FinishApplyPurchase. Other tags are left alone so that unrelated events don't cause extra reloads.

Listening for the event is simpler than having the apply screen return a result, or making the list refresh every time it resumes. The event already exists, and this approach also works when other screens sit between the two. I need two new imports, EventTag and MyEvent. A Robolectric test, probably in the new overhaul and parts test, should apply for a part, go back to the purchase screens, and assert that the waiting list now contains the new row.